Several Robolectric tests and the RunApp launcher each repeat the same setup. Each one starts the stub content server from the stubs data directory, points the licence server URL property at it, sets a fake ANDROID_ID, and then stops and clears everything. Some of them forget parts of the teardown: RunApp never clears the property and skips the stop if the run throws. The wanted outcome is one shared way to get this test server environment, so every test gets the same reliable setup and cleanup.

Right now RunApp starts a ContentServer on port 0 from "stubs/contentserver/data" and sets LicenseManager.SERVER_URL_PROPERTY to its URL. It also puts a fixed ANDROID_ID into Settings.Secure. The comment in ServerRequestsTest says why: Robolectric has no ANDROID_ID and Volley refuses a null field "i". RunApp calls server.stop() only at the end of the method, so an exception leaks the server, and the system property is never cleared. The other test classes copy the same block into @Before and @After. ContestScreenTest also keeps a static waitForServer helper that other tests may want.

I'm moving all of this into a JUnit rule in the contentserver package, ServerRule. Its before step starts the server, sets the property and the ANDROID_ID. Its after step stops the server and clears the property, and JUnit runs that even when the test fails. I prefer a rule to a shared base class because ProUpgradeFragmentTest keeps its own @After for billing, and a rule composes with that. I'm also moving waitForServer onto the rule as a static method. Then each test drops its own import of Settings.

A test should check two things: after each test the property is cleared and the server is stopped, and suites that depend on the server still pass.